When the user opens the camera or gallery from the Mine screen (for the avatar or ID photos) and then cancels, the screen still goes on as if a picture came back. This can start an upload or change the image with no picture. Cancelling should leave everything as it was.

In MineFragment.onActivityResult, any result for request codes 3 or 4 goes into the photo handling, whatever the resultCode is. For code 4 it calls DemoUtils.resolvePhotoFromIntent with data, which is probably null after a cancel. For code 3 it probably reuses a previously set temp path that now points at nothing. So a cancelled picker can still lead to an upload. The fix is to treat codes 3 and 4 as handled only when resultCode equals Activity.RESULT_OK, which needs an import of android.app.Activity. I keep the existing structure, because the same guard is going into the sibling fragments and activities, and matching them keeps the pattern consistent.

A cancel should now leave no state changed. The result for other request codes is untouched. A test should open the head picture, choose the camera, return RESULT_CANCELED, and check that no progress/upload dialog appears. It should then check that a real pick still proceeds.